The MipClient setup still uses the old REST service builder package, the old language interceptor and an old builder option call. The rest of the app now builds its clients with the shared ServiceBuilder and the relocated language interceptor. This client should be aligned so it compiles and behaves like its siblings.

MipClient builds its Retrofit client through ServiceBuilder from the base.http.rest.service package. It adds MipRestInterceptor and McLanguageInterceptor as network interceptors, clears the cache, and calls option(false) before create. Other clients such as HttpClients, ServiceBean and the login activities now import ServiceBuilder from app.eventbus.network.service. They also use LanguageInterceptor from com.drarezo.start.bean.LoginHrefBean in place of McLanguageInterceptor. The old imports here are probably left over from that move and will stop resolving.

I'll point the imports at the shared ServiceBuilder and LanguageInterceptor, still constructed with BaseApplication.getInstance(). I'll call debug(false) in place of option(false), matching how HttpClients configures the same builder. I'm assuming option(false) meant the same debug switch, but that needs a check. The interceptor order, the null cache, the base URL and the non-null create stay as they are. A test should confirm that MipClient is created and that requests still carry the language header.